Log timestamps can come out wrong when several threads log at once, because they all share and modify the one configured calendar. Separately, when a cache file is already at its size limit, the buffer setup leaves the file handles open, so they leak on every rollover. Both need fixing.

Right now timestamp() takes LogManager.config?.calendar, sets timeInMillis on that shared instance, and then reads its fields. Calendar is mutable and not thread-safe. Two callers can overwrite each other's time between the set and the reads, which mixes fields from different moments into one string. I'll have each call clone the calendar and cast the clone back with as? Calendar. A failed cast falls back to the epoch-millis string just as a missing config does. I considered synchronizing instead, but cloning is simpler, keeps the configured calendar's time zone and locale, and never blocks the logging path.

In initBuffer, when LogFiles.exceedsMaxSize is true, the code clears indexBuffer and returns -1 without closing channel or randomAccess. The caller then moves to a new file and retries, so a handle leaks on each rollover. I'll close channel with a null-safe call, since it is nullable, and then close randomAccess. Tests should cover concurrent timestamp calls producing consistent values, and confirm that the -1 path releases the file.